The test classes carry bookkeeping references in their comments. Class javadocs start with "Issue N:" prefixes, and inline comments such as "// find 24" or "// finds 52, 36" point at items that mean nothing to someone reading the code. Remove these references so each comment only describes what the test covers, and leave test behaviour unchanged.

In TariffTest the class javadoc opens with "Issue 8:" before describing what it covers: buying a tariff, the promo code and the gateway payment screen. In buysATariff, the tap on R.id.vop_link carries a trailing "// find 24". Neither reference explains anything in the code. They tie the tests to outside tracking that a reader cannot follow, and the numbers will go stale. The same pattern appears across the other test classes, including LoginTest, AccountStepsTest, WebTest, DrawerTest, PushTest and LinkAndMessagesTest, so I am cleaning them all in one pass rather than only this file.

I keep the descriptive part of each javadoc and capitalise its first word. I drop the "find"/"finds" markers, whether they trail a line or sit on a line of their own, and I do not replace them with explanations. The tests themselves should say what they check. None of this touches executable code, so the assertions stay the same. No new test is needed, but the suite should still compile and pass unchanged. A project-wide search for "Issue " and "// find" should then confirm that nothing was missed.